In the transaction report list, rows that scroll back into view sometimes show stale visuals left over from other rows. When an operator icon has neither a bundled drawable nor a cached file, the row keeps whatever icon the recycled view last displayed until the download finishes, or indefinitely if it never does. A status with no special colour also inherits the colour of whichever status the row showed before, so a pending entry can appear in another status's colour. Each row should show only its own transaction's icon placeholder and status colour, no matter how the list is scrolled.

This adapter binds recycled view holders but resets only part of each row's state. In the icon branch where no bundled drawable and no cached file exist, the code asks for the operator image download and never touches holder.imgIcon. A recycled row therefore keeps the previous transaction's operator logo. The status block sets an explicit colour for the known statuses, Color.CYAN being one of them. The final else branch only sets the text, and its comment says outright that it keeps the recycled view's previous colour. Both problems come from RecyclerView reuse: any property bound conditionally must be reset on every path.

For the icon, I load R.drawable.imagenotavailable through Picasso before the download request, rather than calling setImageResource. Going through Picasso cancels any pending Picasso request still targeting that ImageView, so a late load from the previous binding can't overwrite the placeholder, and it keeps the same fit, placeholder and error handling as the other branches. Once the download finishes, a later bind should pick up the cached file. How the download triggers a rebind still needs a look.

For the status colour I don't want to hard-code a value that could drift from the layout or theme. I capture txtStatus.getTextColors() once in MyViewHolder, right after finding the view and before any bind has changed it, and store it as a ColorStateList. The else branch then restores that list, which also keeps any state-dependent colours. A test should scroll a list that mixes statuses and missing icons, then check that unstyled statuses show the layout colour and that rows without icons show the placeholder rather than another row's logo.